Several things in the live room are broken or missing. When a viewer enters a room that has not started broadcasting, the failed load leaves them in a half-built screen with no explanation. They should see "此直播间尚未开播" and the room should close.

When the room info says a chart is being explained, the chart page should open with it. The server should also receive a presence heartbeat while a viewer is in the room. Finally, after a teacher uploads a picture, that picture should start being shown, not only be added to the list.

The observer for `masterSaySubjectChatBean` shows the main layout and handles payment. It ignores `it.solve`, so `showMainLayout` has no solve URL to open. A failed load yields a null bean. `convertBean` may already toast the error, but nothing acts on the server's code. I plan to carry the `ErrorBean` from `convertBean`'s error callback into `MasterUiModel` as `masterSaySubjectChatFail`. On code "1000" I show "此直播间尚未开播" and finish the activity. Other errors are left to the existing `convertBean` message. I branch on a code rather than a message because the message text may vary.

For the solve page, I set `currentSolveUrl` only when `solve.type` is "1" and the url is non-empty, and I do it before `showMainLayout()` runs, since that function probably reads it.

For the heartbeat, the activity gets a main-looper `Handler` and a runnable. The runnable posts `postHeartInfo` with tsid and groupid, then reschedules itself every minute. `onDestroy` removes the callbacks. `sendFakeHeart` removes any pending run before calling it directly. That way, repeated room-info responses restart the timer and never stack timers. I call it at the end of the non-empty branch, so it fires whichever layout was chosen.

In the add-pic success branch, I make `startShowPic` internal and call it before refreshing the list. It already does nothing when `checkPicBean` is null.

Tests should pin down:
- code "1000" finishes the activity and other codes do not;
- the solve URL is set only for type "1" with a non-empty url;
- only one heartbeat is scheduled after several responses;
- no heartbeat runs after the activity is destroyed.